The onboarding controller does not compile. It refers to an `Analytics` type for its analytics field, and to `SubGoal` and `Level` types when it works out the id for the current step. These types do not match what the flow state actually holds. The onboarding flow should build again, and step ids for the sub-goal and level steps should still resolve correctly.

Today `OnboardingController` declares `public Analytics analytics`. Before emitting the answer-edit event it copies that field into a local and checks it for null. As far as I can tell no `Analytics` class exists anywhere, and nothing ever assigns the field. The null check is therefore the field's only role. I am typing it as plain `Object` and adding a short comment saying so. Creating a whole new analytics type would be the other option, but nothing would use it. I still need to confirm that the body inside the null check calls nothing on `analytics`. If it does, `Object` will not compile there. Since the field stays null, that block never runs anyway.

The id switch is a second problem. Case 2 reads `flowState.subGoal` as a `SubGoal`, but the flow state exposes `topic`, of type `OnbSubTopic`. Case 3 reads `flowState.level` as a `Level`, but that field is a `Topic2`. Both types carry an `id`, so the logic stays the same and only the types and field name change. The chat binder needs the same kind of fix for `ActivityFlag` and `ScreenTransitions`. A test should check that cases 2 and 3 return the topic's and the level's ids, and null when those are unset.